The work-order list fragment for "pdgt" orders, and the adapters and helpers around it, are typed against an unclear activity class, e_2, from the support library package instead of the standard AppCompatActivity. Both list types ("0" and "1") and the progress dialog on page requests depend on it. The screens should build and run against the real support activity type.

Right now PdgtListFragment casts getActivity() to e_2 three times. Twice it passes the result to the PdgtListAdapter constructor, once for listType "1" with showShop false and once for "0" with showShop true. The third time it passes it to DialogUtils.showDefaultProgress at the start of every page request in getNetWorkData. The adapter constructor declares the same e_2 type, and so do many other BaseListAdapter subclasses and SpeechPlayer.showVolumeDialogIfLow. Whatever e_2 is, it is not the AppCompatActivity that the hosting activities probably extend, so the fix has to cover the fragment and every signature it feeds into together.

I am keeping the cast approach and only retyping it to AppCompatActivity. I am not loosening everything to Context or Activity, because the adapters hand the reference to super(activity), and BaseListAdapter probably expects AppCompatActivity. The cast now fails at runtime if the host is not an AppCompatActivity, while a null from getActivity() when called too early passes through the cast. I still need to check the host activity and DialogUtils.showDefaultProgress's parameter type. The adapter's ActivityNavigator calls for the detail and shop screens also need updating in the same pass. A test should check that listType "0" and "1" each attach an adapter, and that a page request shows the progress dialog and picks the need-to-seller request only for "0".